Image-loading call sites across the app use a scattered set of helper packages, listener types and method names for the same operations: plain loads, SVGA loads, loads with a result listener, and bitmap loads. Every caller, including DressUpController, should move onto one consistent loader and listener API. This matters because the mismatched names make the code hard to follow and the calls easy to get wrong.

Right now DressUpController imports ImageLoadListener from `listener`, ImageLoaderHelper from `loader`, and GiftImageResult from `media`. The dress-up gift goes through ImageLoaderHolder.load with an ImageLoadListener subclass that overrides onStart and onSuccess. The bubble bitmap goes through ImageLoaderHelper.loadBitmap with a BitmapCallback, an abstract class, overriding onSuccess. Other call sites are moving to the unified surface: listener.ImageResultListener, image.ImageLoaderHelper and svga.GiftImageResult. On that surface a listener-based load is loadWithResultListener, the result callback is onLoadSuccess, and bitmap loads take an ImageLoadCallback interface whose callback is onLoaded. This file has to match, or it will no longer line up with the shared loader.

I'll switch the imports and call loadWithResultListener with an ImageResultListener. The onStart override keeps calling super.onStart() and then hide(), and onLoadSuccess still runs applyBubble. For the bitmap, ImageLoadCallback is an interface, so the object expression drops the constructor parentheses and overrides onLoaded. The null and isRecycled fallback body stays as it is. The rename could quietly drop callbacks if an override no longer matches a real method, so I want the compiler to flag any override that fails to bind. A test should confirm that the gift view still gets its bubble after a successful load, and that a null or recycled bitmap still falls back to the gift name and shape_room_message_bg.